The bookmarks screen no longer builds against the current shared helpers. Date formatting, the parsed-text spannable helper, the reducer binding in the screen's DI scope and the list adapter's bind override all use forms that the surrounding code no longer accepts. The mentions, call and shared list code are being moved to the same conventions. The bookmarks fragment should compile again and behave exactly as before: the same dates, the same post text priority and the same reducer resolved from its scope.

Today the fragment reads a bookmark's creation date through the `formattedDate` property from the core extension package. It builds the parsed post text by calling `buildTextParsedSpannable` as an extension on the `Context` from `requireContext()`. It binds its reducer as `Function3<*, *, *>`, and it overrides `onBindViewHolder` with `payloads: MutableList<Any>`.

Kotlin's `Function3` takes four type arguments: three parameters and a return type. The three-star form is therefore wrong, and the mentions fragment needs the same four-star fix. The date helper is used as `getFormattedDate()` here, matching the new chat list delegate, which also calls `getFormattedTime()`. The payloads type probably has to be `MutableList<Any?>` to match the supertype's nullability. I still need to look at the adapter base class to confirm that.

I'll keep each fix at its call site rather than add local wrappers or aliases, so this fragment uses the same forms as its siblings. For the parsed-text helper, I'll pass the context as the first argument, `buildTextParsedSpannable(requireContext(), textParsed)`. I should check its declaration to be sure it now takes the context as a plain parameter.

Nothing about behaviour should change. The date is still set only when `timeCreated` is non-null. Files still win over `textParsed`, and `textParsed` still wins over plain text. The `!!` on `textParsed` stays guarded by the null check just above it. The binding comment still holds: anything asking the scope for a `Function3` still gets `BookmarksReducer`, as long as the consumer asks with the same four-argument form.

A test should pin down three things. The date text should be the formatted creation date. The text should follow the files-then-parsed-then-plain order. Resolving the function type from the fragment's scope should yield `BookmarksReducer`.